Once an assigned kiosk trip is settled, the next street trip still shows the kiosk's address on its pickup line, because that line was filled when the kiosk trip loaded. Tapping "my location" leaves it unchanged. The street trip should not carry over the old kiosk pickup. Its pickup line should go back to the "fetching address" placeholder, and starting the trip should use the device's own location and the address found for it. Without this, drivers start street trips from a pickup that belongs to a previous fare.

When the trip-details answer has a non-empty current_location, SupervisorTripAct saves it as supervisor_location with supervisor_lat and supervisor_long, then calls setPickuplocTxt, which shows it on the pickup line. When the answer has no pickup, the else branch clears those three session values. It does not touch pickuplocTxt or the currentlocTxt view. So after a kiosk trip ends, the session forgets the kiosk, but the screen still shows its address. The existing test hides this. It moves the camera to a new point and waits until the pickup text differs from the kiosk address, which means only a camera change ever cleared the old text.

The fix goes in that else branch, and it has to run before the session is cleared. I read the kept supervisor_location first. If it is non-empty and the current pickup text equals it, I blank pickuplocTxt and set currentlocTxt back to the fetching_address string. The stored value can carry a trailing ", null", so I strip that before comparing. I reset the line only when it still shows the kept kiosk. A blanket reset would also wipe an address the driver picked by moving the map, and that one is legitimately their own. An empty kept value means no kiosk pickup was stored, and nothing should change in that case.

I considered resetting only when the street screen opens, or only when "my location" is tapped. The details answer is the point where the code already decides that no trip pickup exists. Handling it there keeps the session and the UI consistent in one place, and it leaves the camera and "my location" paths alone. Next, the start should take the device's own fix, probably through the FusedLocationProviderClient last-location path, and the resolved address should replace the placeholder. That part I still need to confirm in the start flow.

For the test, the kiosk-trip test should now check three things: after the summary settles the trip, the street screen's pickup line shows fetching_address; tapping botton_navi ("my location") keeps it there; and pressing start leaves the placeholder once the device's fix is resolved. The test should then assert that startStreetTrip sends pickup_location equal to the shown text and pickup_latitude of 25.21.

To make the device fix controllable, I add a small Robolectric shadow on FusedLocationProviderClient. Its getLastLocation returns Tasks.forResult holding a static Location that the test sets to 25.21, 55.27. I enable it with @Config(shadows = ...) on this one test only. I also grant ACCESS_FINE_LOCATION through shadowOf(app) just before the start. That way the placeholder checks run before the app is allowed to read the location, so the placeholder can't come from an early fix.

Edge cases: the last location could be null if the test forgets to set it. The wait loop idles the main looper, so the async geocode can finish. The removed camera-change step must not come back in any form, because it would mask the bug again. The new imports are Manifest, Location, FusedLocationProviderClient, Task, Tasks and the Robolectric annotations.